The in-memory bitmap cache is sized as one eighth of the max heap in KB, but it counts each entry as one. A 256 MB heap allows 32768 bitmaps of any size, so large images can exhaust memory. The cache should be bounded by the actual memory its bitmaps use.

Right now `init()` computes `memoty` as max heap in KB divided by eight and passes it straight to `new LruCache<String, Bitmap>(memoty)`. The default `sizeOf` counts one per entry, so that budget is really an entry count. The existing comment admits this. A few thousand full-size decoded bitmaps would blow far past an eighth of the heap before anything is evicted. The fix is to keep the budget as it is and make each bitmap weigh its own size in KB. I'll override `sizeOf` to return `bitmap.getByteCount() / 1024`, so the units match the KB budget.

Integer division means a bitmap under 1 KB weighs zero. Those are tiny, so I accept that. I'll update the comment to say sizes are now in KB. `imgUrlMemoryCache` stays at capacity 1 with default counting, since it holds strings. A test should check that putting bitmaps whose total KB exceeds the budget evicts the oldest.